The best fanfic list crashes when an item has no star attached. Binding a row reads the first star entry without checking for one, so an empty star list throws. Such rows should still show their rank, title, view count and nickname, with the star name left blank, and the list should not crash.

In `bind`, `BestFanficItemViewHolder` sets `tvTargetStar` by casting `todayBestDTO.getSTAR_INFO().getDATAS().get(0)` to `StarDataDTO` and taking its `getSTAR_NAME()`. When `DATAS` is empty, `get(0)` throws, and binding fails on that row. The method's own doc comment already admits this. So I check `isEmpty()` first. On an empty list I set an empty string, not skip the call, because view holders are recycled. Leaving the view untouched would show the star name from whatever row used this holder before. The non-empty path stays as it is, still showing only the first entry, and I rewrite the doc comment to describe the new behavior.

I am not guarding against `getSTAR_INFO()` or `getDATAS()` returning null. I don't know if the API ever sends that, so it still needs a look. A test should bind an item with an empty `DATAS` list and confirm two things: nothing throws, and `tvTargetStar` is blank. It should also rebind a recycled holder that previously had a star and confirm the old name is cleared. A case with one or more entries should still show the first star's name.